The MarkerManager retry test is flaky. It waits for the updated marker and then checks the attempt count, which can still lag behind. It should wait for the final state reliably. Mock-server setup is also copy-pasted across several test classes and should be shared.

The marker retry test idles until marker() equals "ref.mobile_app_abc" and then asserts that updateAttempts() equals MarkerManager.ATTEMPTS_TO_UPDATE_MARKER. The attempt count is written after the marker, so the wait can end with the count not yet updated. That race makes the test flaky. Adding a sleep would only hide it. I will instead wait on the value written last, the attempt count, and then assert the marker. Once the count reaches the limit, the marker is probably already stored. The checks on needToRetrieveUpdatedMarker and onSearchStarted stay as they are.

Every setUp also repeats the same steps: create a MockWebServer, start it, and call TestSupport.pointAt. I will fold these into one TestSupport.startServer() that starts the server, sets the CoreDefined API URL and host, and returns the server. It throws IOException. The four test classes then call it, and pointAt goes away.